When no own profile is stored, the profile screen still sets up its editing controls, even though none of its data is bound. Also, if the screen is recreated while the camera is open, the path of the photo being taken is lost, so the new photo cannot be used afterwards. Both should work reliably.

Right now `onCreate` loads `profile` only when preferences contain "profile", and the bind and show calls run only when it is non-null. But execution then continues past that block: it looks up `R.id.profile_avatar` and goes on to wire the editing code for a profile that does not exist. Anything that later touches `profile` from that code would probably fail. The simplest fix is to return from `onCreate` when there is no profile, so nothing past the binding runs. I'll extend the existing comment to say that no edit listener is attached either.

`photoPath` is only a field, so it is gone after the activity is destroyed and recreated while the camera app is in front. The camera result handler probably reads it. I'll write it out in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreate`. A null path is stored and read back as null, so no extra check is needed. I'm putting the restore after the early return, because without a profile there is no listener that could use it.

Tests should cover two things. First, a recreation keeps `photoPath`. Second, opening the screen without a stored profile does not crash.